When a push message points at an appointment or a referral, tapping it does not open that appointment or referral. Today the dentist:// handling only knows a few fixed screens such as the profile and doctor verification. Anything else, including an appointment or referral push, falls back to opening the app at its launcher, and the dentist then has to hunt for the item by hand. A push of the form dentist://appointment or dentist://referral, whose payload data describes the item, should open the matching receiving or referral screen with that item already loaded.

Right now UrlScheme sends http and https urls to WebViewActivity. For the dentist scheme it looks only at the host, turning names like "profile" and "verify" into their activities. If no intent results, it uses the package's launch intent. The payload's data object is already parsed by the time the scheme is checked, but screen never receives it. That is why an appointment or referral push can't carry its item through: the only input is a screen name.

My plan is to pass data into screen and add two cases, "appointment" opening ReceivingActivity and "referral" opening ReferralActivity. The object goes in as an extra under "appointment" or "referral", which are probably the keys those activities already read. I will build the model with the Gson instance from WDNetworkClient instead of a fresh one. That way the push payload is deserialized with the same field naming and adapters as API responses, and an "id" in the payload maps to the appointment id the same way it does over the network. The alternative of passing only an id and fetching on open would need new loading paths in both activities; using the payload directly keeps this change local. Putting them as extras assumes Appointment and Referral are serializable, which the new test's getSerializableExtra relies on, and that is worth confirming for Referral too. Each case requires data to be non-null. An appointment or referral url with no data then falls through past the other names and lands at the launcher rather than opening an empty screen.

The test should send a push with url dentist://appointment and data carrying id 77. It should assert that ReceivingActivity starts and that its "appointment" extra has appointment ID 77. A referral counterpart would be worth adding as well.